The Robolectric job tests prefix every method name with a job number, like j15_, j16_ and j34_, or j1, j35 and j38 without an underscore. Some class comments also list job ranges such as "J2-J8". The numbers point to a job list that readers of the tests do not have. They are not unique (two j26_ and two j8_ methods) and not even written the same way. Test names should say only what behaviour they cover, so reports and searches read cleanly and nobody has to keep up a numbering scheme.

In this tree-detail test class, each @Test method carries a job prefix ahead of a descriptive name: j15_editGeneralDataAndSave, j16_recordDamageCrownStateAssessmentAndPathogen, j17_customDataFieldValueIsStoredAndShownAgain, j18_treeGroupGeneralDataAndSpeciesComposition and j34_codeListEntriesAppearInThePickers. The descriptive part already says what each test checks. The prefix adds a reference that cannot be traced from the code, and across the suite it is unreliable. MapJobsTest has two j26_ methods, ProjectDatabaseJobsTest has two j8_, and StartJobsTest writes j1First… with no underscore.

I am dropping the prefix instead of making the numbering consistent. Renumbering would keep a dependency on an outside list, and the order it hints at means nothing to JUnit. I keep everything after the prefix unchanged, so the names stay recognisable. The same clean-up covers the other job test classes: TreeListJobsTest, PositionJobsTest, MapJobsTest, StartJobsTest and ProjectDatabaseJobsTest. It also covers class Javadocs that list "J1 … J38" or "Jobs J2-J8", which I reword so they describe the content only.

The edge case is name collisions once the prefix is gone. The duplicate prefixes had different suffixes (placeATreeAndASeries vs drawAndEditAGroupPolygonMoveATree, uploadsChangedProjectBackToServer vs writesLocalImportBackToItsSource), so every name stays unique within its class. I should probably grep for the old names in build filters, CI configuration or documentation, since anything that selects tests by those names would silently stop matching. No test bodies change, so the tests behave exactly as before. The check is simply that the suite compiles and runs the same number of tests.